The card-to-loyalty check gives back a bare integer whose meaning each implementation decides for itself. The code that builds the bonus message already works in terms of LoyaltyAvailability values, with null meaning "no card". The check should report which bonuses a card payment can get in those terms, or null for an inactive card, so callers stop decoding magic numbers.

Today resolve in the mapper returns 0 when the card is not active, 2 when it has no subscription, 1 when the subscription's daysUntilPayment is above zero, and 3 otherwise. Nothing ties those numbers to the LoyaltyAvailability cases that the message-building code switches on, so every caller has to know the encoding. I'll change the return type on the Java interface to LoyaltyAvailability and document null as the inactive-card result. The Kotlin override then returns a nullable LoyaltyAvailability. It reads the card's loyaltyAvailability flag and its loyalty offer instead of isActive and subscription, and tests the offer's minAmount, treating a missing value as 0.

I'm keeping the early return plus the let-with-elvis shape. The let block yields Unit when it doesn't return, so SBP comes only from a null offer. An offer whose minAmount is zero, negative or null falls through to NOTAPAY. The comments have to follow the new names. The mapper that consumes this result and its PROCESS-related check are touched in the same change and still need a look. Tests should pin all four outcomes: null, SBP, SBOLPAY, and NOTAPAY, including NOTAPAY for a null minAmount.